Several activities copy the same local-list loader and keep names that do not fit their data. The loan screen builds its list from vam_lists.dat, yet its method and locals are named after "charge". Other names, such as `jsonArray_`, are unclear. Readers get misled about what each screen loads. The names should describe their data, and behaviour must not change.

The loan activity's loader reads vam_lists.dat through fileIO.readFromFile. When the result does not contain "nothing", it parses the text as a JSONArray and builds a map per entry, starting with comp_name. The method is called in two places. onCreate calls it first so cached data shows before the request, and the post-execute path calls it again after a successful result has been written back to vam_lists.dat. The method is named charge_local_list, its string is charge_list and its array is jsonArray_. These names are probably left over from a copied monthly-charge screen. They make it look as if this screen reads charge data when it reads loans.

I'm renaming the method to vam_local_list, the string to vam_list and the array to jsonArray. Both call sites have to follow. Renaming is enough here, and I'm not pulling the copies out into a shared helper. Each screen picks different data from the file: the ghest screen picks one entry's ghest_ array by position, and the hesab screen reads variz_. Sharing one loader would mean a larger change that could shift behaviour. The same cleanup goes to the sibling activities so the naming is consistent, and I should still check for any caller elsewhere that might use the old public method name. No logic changes. The "nothing" check, the file name and the keys stay exactly as they are. A test should confirm that a cached vam_lists.dat still fills the list and that a missing file still leaves the list untouched.